The shared Robolectric test base gives tests no way to drive an activity's action-bar options menu. New tests need to open the menu of the main screen and of the settings screens, tap items such as the flash-test item, and check the resulting icons and flashing. Tests also need a short way to drain the main looper. Today each test would have to wire up the menu and the looper itself.

FlashTestBase already waits for flashing to end. In awaitFlashEnd it polls FlashCustomTask.isTorchinUse() with a deadline, then runs shadowOf(Looper.getMainLooper()).idle() inline. The new engine and app tests need that looper drain in many places: after a button click, after waiting for the torch, and after a dialog tap. So I am pulling it into a protected idle() and having awaitFlashEnd call it. That keeps one definition and lets subclasses call it directly.

For menus, I don't want tests to depend on Robolectric's clickMenuItem alone. The settings screens build their menu in onCreateOptionsMenu and change item icons in place, for example switching to flashteston. A test must be able to hold the same menu object the activity populated and then inspect that item's icon. So menuOf creates a RoboMenu for the activity and passes it to onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, which goes the same way as the action bar. select then calls onMenuItemSelected on that panel with menu.findItem(id), so the handler gets the very item whose icon it changes. I take Activity, not a concrete type, because the tests loop over CallSettings, SmsSettings, AlarmSettings and FlashControlSettings. Tests should pin down that selecting the test item sets the flashteston icon, blinks the stored count, and leaves the torch off afterwards.